The recent-files list has no test that pins its size limit or what happens when an already listed drawing is opened again. It should hold only the thirty newest entries, move a reopened file to the top once with its new source, and drop the oldest entry.

I'm adding a test to HomeListsTest next to the favorites test. Entries from getRecentOpenFile appear to be strings of the form path + "_##" + source, where the source is something like "local" or "netdisk". I'll create 31 drawings under "Many/" and record each one as local through setRecentOpenFile. Then I'll record the sixth one again, this time as netdisk. If setRecentOpenFile caps the list at thirty and removes duplicates by path, the first drawing should be gone, the reopened file should be first with the "_##netdisk" suffix, and it should appear only once. I still need to check that the removal of duplicates really matches on the path prefix and not on the whole entry, because the source changes between the two calls.

The assertions match entries with startsWith(path + "_##") and not plain startsWith(path). Without the separator, "d1.dwg" could not falsely match "d10.dwg" here, but the path check would be loose. The test checks that the list holds 30 entries, which entry is first and what it ends with, that the oldest file is absent, and that the reopened file is counted exactly once. The local-files test is getting size-sort coverage in the same change, but this test does not depend on it.